Tidy up leftover redundancy in FileUtil. SaveFile copies its message into a throwaway local before using it. The GB and TB branches of the size formatter send the byte count through a needless StringBuilder round-trip. Remove this clutter so the code reads plainly, as in the matching cleanups elsewhere, while the written text and the formatted size strings stay exactly the same.

SaveFile assigns msg to a local doc and appends doc to a StringBuffer. The local adds nothing, so I can append msg directly. In the size formatter, the two branches that produce "GB" and "TB" build the dividend as new StringBuilder(String.valueOf(size)).toString(). That is just String.valueOf(size) with an extra object. The divisor expression next to it already uses the plain Double.valueOf(String.valueOf(...)) form. Making the dividend match keeps the two operands symmetric and the result identical. The BigDecimal still comes from the same Double string, with the same SACLE and ROUND_HALF_UP, so "1.50GB"-style output is unchanged.

I'm deliberately not reworking the conversion chain, for example building BigDecimal straight from the long. That could change the scale or the string form of the result, and this pass is meant to be behaviour-neutral. The odd branch bounds, where size >= SIZE_MB yields GB, also stay as they are. A test should pin SaveFile's append behaviour and the exact strings for sizes in the GB and TB branches, such as 1610612736 giving "1.50GB", before and after the cleanup.